NormalSubscriber can stop its subscription but cannot be handed anywhere that expects an RxJava Disposable, and callers have no way to ask whether it is already stopped. Presenters holding these observers need to treat them as ordinary disposables, for example to hold, cancel or check them.

NormalSubscriber implements only Observer<T>. It keeps the Disposable it receives from the subscription and offers a public dispose() that disposes it when it is non-null and not yet disposed. That method is a plain public method, not an implementation of Disposable. So the object cannot be stored or passed as a Disposable, and nothing reports its state. The fix is to declare that the class also implements Disposable, mark dispose() as an override, and add isDisposed().

Wrapping the observer in some other holder would be the alternative, but the class already holds the upstream handle, so implementing the interface directly is the smallest change. For isDisposed(), I have to decide what happens before onSubscribe: with no handle yet it returns false. This matches dispose(), which does nothing in that state.

Callers that use a subclass of the type as a Disposable still need a look. Tests should cover three cases: isDisposed() is false before subscription, still false during an active subscription, and true after dispose(). A second call to dispose() should not touch the upstream again.